In the property-binding code, the lambdas that walk the loaded property sources name their parameter "action", but it is really a PropertySource. The misleading name makes the loops harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The method in PropertiesBindingPostProcessor calls loadPropertySources and then walks the result twice. The first pass uses the iterator's forEachRemaining: it checks whether getSource() returns a Properties object, binds its entries, and prints getName(). The second pass uses propertySources.forEach and checks the source against PropertySource. Both lambdas call their parameter "action". That name sounds like a callback, when each element is a PropertySource<?>. Someone reading "action.getSource()" could easily misjudge what is being inspected.

I'm renaming the parameter to propertySource in both lambdas and at every use: getSource in each pass and the getName in the print. The rename is local to each lambda, so nothing outside them changes. I need to check that propertySource doesn't clash with propertySources or with any local already in scope, because a lambda parameter can't shadow an enclosing local. Behaviour stays the same, so existing binding tests should pass unchanged. I'm leaving the odd instanceof checks alone.